The bridge screen's calls into its shared pieces use names that no longer fit together. The host's pending launch action is read as a bare property, while the host contract is being tidied into one documented interface in the core package that every tool reads the same way. The device card and the device, permission and Wi-Fi sheets also use parameter names that drift from each other and from what they do. I want the bridge screen to use the cleaned-up host contract and the consistent parameter names. Behaviour must not change: a launcher "start" shortcut still starts the bridge once, and the cards and sheets still behave as today.

Right now the screen reads `host.launchAction` once to key a `LaunchedEffect`. Inside the effect it reads it again. If the value is "start", it calls `host.consumeLaunchAction()` before `tryStart()`. The host contract now exposes the pending action through a `getLaunchAction()` method, so both reads have to switch to that method. I keep the two-read shape on purpose. The outer read decides when the effect re-keys, and the inner read makes sure that an action already consumed, which probably reads back as null, does not start the bridge a second time. Reading the value only once and capturing it would lose that guard. One thing still needs checking: that the host implementation backs `getLaunchAction()` with observable state, because otherwise a new shortcut arriving while the screen is up would not recompose and re-key the effect.

The remaining edits are renames of named arguments, to match what the composables now declare. `DevicesCard` now takes `devices`, `names` and `onOpen`. `PermissionSheet` takes `onContinue`. `DeviceSheet` takes `title` and `onSave`. `WifiEditSheet` takes `wifi`. The values passed don't change: the same display-name map, the same alias write followed by clearing `detailKey`, and the same handling of `permSheet` before launching the permission request. Because these are named arguments, any mismatch shows up as a compile error, not as a silent reordering.

Other code has to move with this. Every `ToolHost` implementation needs the method form. The parameter lists of those composables change to the new names. Any other tool screens that read `launchAction` or call these sheets probably need the same update. A test should check three things: a host holding "start" triggers `tryStart` exactly once and leaves the action consumed; a host holding some other action or none does nothing; and tapping a device still opens its sheet, where saving stores the alias and closes the sheet.